Several activities have helper methods with meaningless numbered names, such as the goods-to-JSON serializer, the coupon serializer, a vibrate helper and a request code. Readers cannot tell what these do without opening them. Give them names that describe their purpose, with no change in behavior.

In the goods activity, postGoods sends the bean as the cgoodsInfoItem parameter by calling toJson3. That protected helper turns the whole AddGoodsBean into one JSON string and returns null for a null bean. The "3" says nothing. It only makes sense next to toJson2 in the coupon screen and vibrate3 in the scan screen, and similar numbered names appear elsewhere, such as requestCodeTwo. I'm renaming toJson3 to goodsToJson so the name says what gets serialized. In the same sweep, toJson2 becomes couponToJson, vibrate3 becomes vibrate and requestCodeTwo becomes conditionRequestCode.

This is a pure rename. The body, the parameter key and the null handling stay as they are. toJson3 is protected, so before renaming I need to check whether any subclass overrides it or any other class calls it, because an override left with the old name would quietly stop being used. A test should confirm that the posted cgoodsInfoItem value is still the Gson JSON of the bean.